The heading interpreter has built up clutter that makes it harder to read and maintain. Style lookups carry casts that do nothing. The centre-alignment checks set a local flag that is always true and then test it. The line-spacing validator still uses parameter and variable names about paragraphs, though it works on heading candidates. I want this cleaned up so the code says what it means, in step with the same tidy-up in the list interpreter. Heading detection must give exactly the same results afterwards. This is a readability pass only.

In the heading interpreter, every style lookup has the form `(StyleItem) sc.getStyleHash().get(...)`. Some are also wrapped in extra parentheses. These appear in the lead-style check, the loop over `styleNums` that counts bold styles, the single-segment check using `tsCounter == 1`, the per-segment superscript, subscript and underline scan, and the per-segment bold counting weighted by `getTextPositionArray().size()`. The list interpreter I am tidying alongside already calls `isSuperScript()` directly on the result of `sc.getStyleHash().get(...)`, with no cast. So the style hash is probably already typed to return `StyleItem`, and the casts here are noise. If it were not typed, removing the casts would fail to compile right away, so the compiler settles it.

The centre-alignment logic, in both the `counter` branch and the `counter > 1` branch, declares `boolean isCenterAlign = true` inside an `if (isCenterAligned(tempValidate))` block. It then tests `baseCenterAlign && isCenterAlign`. Inside that block the flag can only be true, so the condition reduces to `baseCenterAlign`. I will drop the local and test `baseCenterAlign` directly. The outer `isCenterAligned` call still guards both branches, and the `counter++` and `continue` stay as they are. I could also merge the two identical branches, or fold the outer and inner conditions into one `&&`. I am leaving that structure alone for now, because it mirrors how the counter-based checks are laid out elsewhere, and a bigger rework would be harder to check for equivalence.

`validateSpacing` takes a `List<TextObject> paraTemp` and builds `tempParaValidation`. The names look carried over from paragraph handling, and they mislead readers into thinking this runs on paragraph lists. I will rename them to `headingTempList` and `tempHeadingValidation` and update the `@param` tag in the Javadoc to match. The method still copies the incoming list, appends `nextTO`, only does work when the combined size is greater than 2, and collects each object's first-line `getLineY()` into `lineSpacing`. The rename is private to the method, so no callers need to change.

The list interpreter gets the same kind of pass. It loses a `lineSpacing` list that is filled but never read in its indent validation. In `isValidListEndChar`, it loses a block that deep-copies every `TextObject` into `newTOArray` and then throws the copy away by reassigning `newTOArray = textObjectArray`; the loop now walks the input list directly. Its `newTLAArray` and `newTSArray` locals become `textLines` and `textSegments`. None of this changes behaviour either, since the copies were never used.

I need to watch for edge cases where the casts might have been hiding a null or an unexpected type. A cast does not turn a null into anything else, so a missing style number still leads to the same `NullPointerException` on `style.isBold()` as before. Behaviour on bad input is unchanged, and I am not adding null handling in this pass. In the list interpreter, dropping the `TextObject` copy constructor means the original objects are read directly. That is also what the old code ended up doing after the reassignment, so the same objects are inspected.

For tests, what matters is that heading and list classification come out identical. I would run the existing interpreter tests, or a corpus of sample documents, before and after the change and compare the output structure. It is worth covering a sequence of centre-aligned lines both with and without a centre-aligned base line, to confirm the simplified condition still counts and continues the same way. It is also worth covering a candidate of more than two lines, so that `validateSpacing` goes through its spacing branch.